The time-header list item binding dispatches its date and count variables by hard-coded numeric ids (12 and 28). It also fires property-change notifications with those same numbers. If the project's binding id table is ever renumbered, these literals silently stop matching. The wanted outcome is that the binding resolves its ids by variable name, so setVariable and notifications stay correct across regenerations.

Right now ViewItemTimeHeadBindingImpl.setVariable compares the incoming variableId against the literals 12 and 28. On a match it routes to setDate or setCount. The two setters set their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with the same literals. Those numbers mean something only through the app's BR table. Adding or removing any bindable name elsewhere can shift them. If that happens, a caller passing BR.date would fall through to the else branch and the value would never reach the view. I want to reference BR.date and BR.num directly and import com.bratalia.healthrecords.BR.

The count slot maps to the variable named num, not something like count. Matching that name matters, because the drinking-water, no-data, and diet row bindings are getting the same treatment in this pass. BR.num is already used for the drinking-water value there. The dirty-flag bits and the rebind path stay as they are. A test should call setVariable(BR.date, …) and setVariable(BR.num, …) and check that each returns true and updates the corresponding text. It should also check that an unrelated id returns false.